In the user error table, opening the editor for a row sometimes loads the wrong entry. This happens once the table is sorted or filtered. Validation on stopping an edit and the fallback path after a failed stop can also pick the wrong record. The row the user clicked should always be the one that is edited, validated and acted on, whatever the current sort or filter. Otherwise users see and change an entry they did not choose.

In the editor code for jTable1, the row comes from table.getEditingRow(). That index is passed straight to UserErrorTableModel.getRowModel(row). The row from getEditingRow is a view index. getRowModel probably expects a model index. The two agree only while no RowSorter reorders or hides rows. Once the table is sorted or filtered, the lookup lands on a different UserErrorRowModel. Then loadUserErrorEditorController is built for the wrong entry, and verifyLenght checks the wrong data.

The same mix-up occurs in four places. One is where the edit begins, just before inline editing is cancelled and the modal dialog opens. Two are in the stop-editing path: the lazy controller creation and the reload after verifyLenght. The last is the fallback that runs when stopCellEditing() fails. In each place I convert with table.convertRowIndexToModel(row) only at the getRowModel call. The view index stays as it is for calls that work in view space, such as table.getSelectionModel().removeSelectionInterval(row, row). Converting row once at the top would break those selection calls. Changing getRowModel to accept view indices would be the wrong layer. The row > -1 guards stay and still run before the conversions where edits begin and stop; the fallback converts with no such guard.

Other code that calls getRowModel with a view index probably needs a look too. A test should sort or filter the table so that the view order differs from the model order. It should then start and stop an edit on a given view row. It should check that the controller receives the matching model entry, and that the fallback clears the selection on the view row.